After hiding the real-time list, leaving the app with Home, coming back and showing the list again, a refresh left pending from before can still fire later. It can update the trips for the wrong platform, for example the L after switching. Showing the list should leave exactly one live refresh loop running.

Today the click listener on refreshRealTimeTextView handles showing the list by making the list visible, creating a new Handler in rtHandler and posting rtRefresh to it at once. The old Handler is simply replaced. Any rtRefresh already posted on it, such as one probably queued when the activity resumes, stays in the main looper's queue. Dropping the reference does not cancel it, so it still fires. That stray callback then refreshes against whatever the screen shows at that moment, which can be a platform whose real-time toggle should stay hidden.

The simplest fix is to call rtHandler.removeCallbacks(rtRefresh) before replacing the Handler, with a null check for the first show. I also update the comment. A test should pin down the full path: hide, go through pause, stop, restart, start and resume, then show. After that it switches to a platform without real-time data, idles well past the refresh interval and checks that the toggle and the southbound list stay GONE. Going back then shows the expected rows.